The villager lore code for bed, workstation and meeting point writes out the fully qualified java.util.Optional type inline three times. That is noisy and inconsistent with normal import style. It should use the plain type name and behave exactly as it does now.

The lore-building code makes three similar lookups: bed, workstation and meeting point. Each one calls villager.method_18868().method_46873 with a class_4140 field and stores the result as a java.util.Optional of class_4208 before checking isPresent. The logic is fine. Only the inline qualified type makes these blocks harder to read next to the surrounding code. I want plain Optional in all three places. I could use var instead, but the explicit type makes clear that these are optional global positions. I am also keeping each try block and its "Bed status unknown" style fallback as they are.

The file has to import java.util.Optional for this to compile. I still need to check the import block. If the import is missing I add it. I also need to make sure no other class named Optional is already imported, because that would clash or quietly change the type. There is no runtime change, so a clean compile is the main check. A quick lore check should show the bed, workstation and meeting point lines render as they do today.